Layout and view id references throughout the app are spread over two separate holder classes. `LayoutIds` supplies the layouts and `ResourceIds` supplies the view ids, and both live under `app.resources`. Every binding, adapter and dialog has to import both classes and keep track of which one each reference belongs to. We want all resource references to go through the single standard `R` class in the `resources` package instead, using `R.layout` for layouts and `R.id` for view ids. This matches Android convention and leaves one place to look. The fields and ids used and the binding behaviour must stay exactly as they are.

At the moment `DetailPanelBinding2` imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. Its `bind` method walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns an id from `ResourceIds` to the local `id`, starting at `detailHeaderText` and ending at `detailThirdSection`. Its `inflate` method inflates `LayoutIds.detailPanel` against the parent without attaching, then attaches by hand when `attachToParent` is true. The other bindings and classes (`UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ClimateEntryBinding`, `PhotoPagerAdapter`, `ChoiceDialogFragment`) follow the same pattern with the same two imports.

What is needed is to consolidate the references into `resources.R`: layouts become `R.layout.<name>` and view ids become `R.id.<name>`. The mapping is mechanical. Anything taken from `LayoutIds` moves to `R.layout` and anything from `ResourceIds` moves to `R.id`, with the member name unchanged. I keep each name character for character, including the mixed styles: `detailPanel` and `textRow` are camel case, while `lock_card` and `relay_toggle` use snake case. This is not the moment to normalize names. Renaming would have to match whatever `R` actually declares, and I should check that `R` exposes exactly these member names rather than assume it.

I replace both imports with a single `import resources.R;` and rewrite every reference. I leave the two old holder classes where they are. Adding a delegating layer inside them would only keep two paths alive, and the point is a single source. Whether `LayoutIds` and `ResourceIds` still have other users needs a look before anyone deletes them. Other files change in the same sweep, and any I miss will still compile, because the old holder classes stay in place, so the sweep is not self-checking.

The behaviour of `bind` must not move at all. The lookup order stays the same. `container` is still cast from `view` only after `headerText` is found, so a non-FrameLayout root still throws `ClassCastException` at that point. The nested `AppBarToolbarBinding.bind(appBarView)` still runs before the remaining lookups. The `id` variable still carries the last attempted id for the missing-view error path. Only the source of each integer changes. The comments about the cast and the included app bar remain accurate and stay as they are.

One edge case is that the numeric values must match. If `R.id.detailHeaderText` resolves to a different integer than `ResourceIds.detailHeaderText` did, the first lookup will come back null and `bind` will fail at runtime even though it compiles. The values should come from the same resource set, but I want to confirm that `R` is generated from the same layouts before trusting it. The same check applies to `R.layout.detailPanel` in `inflate`.

For tests, I want a binding test that inflates the detail panel through `inflate` with and without `attachToParent`. It should assert that every field is non-null and that `getRoot` returns the FrameLayout. A second test should remove one child id and check that the reported missing id names the expected resource. That pins down that the `id` variable is still assigned before each lookup. The same smoke test for `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding` and `ClimateEntryBinding` would catch any reference that now points to a wrong or missing resource.